Building a tree from a data store fails when the root value names the root row's own id and that row has no parent (a null parent column). The loader can throw a null-pointer error or a "no root found" error, or pick a child of the root as the root, because children also match. Naming the root by its own id should give the right root, with its sons, leaves and parent links intact.

While reading rows, the TreeAdapter constructor treats any row whose nodeId or parentNodeId equals rootValue as the root and overwrites the root fields each time. If rootValue is the root's own id, every direct child also matches, so the last child read ends up as the root. As the existing comment says, the matched row is also added to allNodes once more. After the loop, the constructor throws SysException if nodeId, parentNodeId or nodeValue is null. A real root with a null parent therefore hits that error whenever it is the row chosen. Elsewhere, the root lookup over allNodes, the son lookup by parentId, and TreeImpl's son lookup all call getParentNodeId().equals(...) directly, so a null-parent node raises a null-pointer error.

I'll let only the first matching row become the root by also requiring that nodeValue is still null. Later matches then become ordinary nodes, and the "last one wins" behaviour goes away. The parent comparison gets a null guard, and the post-loop check only needs nodeValue, since a null parent is legitimate for a root. I'll add the same null guard in the root scan, in the son lookup here, and in TreeImpl. A test should build rows with root "1" (parent null) and nested children. It should assert the root id and a null parent node, sons [2, 3], sons of 2 as [4, 5], leaves in order [6, 5, 7], and that node 6's parent is 4.